The coroutine classes in the releasegroup package, starting with FetchReleaseGroupCoroutine, refer to types and helpers with unclear names such as D7.y_2, I7.d_2, K7.j_2, R7.p_2 and J7.a_2. A reader cannot tell what they are, and the classes do not line up with the standard Kotlin coroutine runtime they are meant to run on. The fetch, create, update and delete coroutines should use the real runtime and library types, and read the DTO's group through its accessor. Behaviour must not change: fetch still returns the group from the result DTO it was given.

FetchReleaseGroupCoroutine extends K7.j_2 and implements R7.p_2. Its constructor takes an arity and a d_2 continuation. create builds a fresh instance holding the input and returns it cast to d_2<y_2>. invoke casts the input to SingleReleaseGroupResultDto, calls create, and then calls invokeSuspend with y_2.a. invokeSuspend reads J7.a_2.COROUTINE_SUSPENDED into a local it never uses, calls D7.n_2.b on $result, and returns the public group field of the stored DTO.

The names say nothing, but how they are used shows what they are. The K7.f_2 annotation carries c, f, l and m, so it is DebugMetadata. The base class takes an arity and a continuation, so it is SuspendLambda. An interface with a two-argument invoke is Function2. d_2 is Continuation. y_2.a is the Unit instance passed to invokeSuspend. a_2.COROUTINE_SUSPENDED is CoroutineSingletons. The first call on $result is probably ResultKt.throwOnFailure. The DTO is probably a Kotlin class, so the group should be read through getGroup() and not through a field. I map each name to its counterpart directly. A local alias layer or wrapper types would keep the unclear names alive and add indirection.

The sibling classes need the same treatment so the package stays consistent. UpdateReleaseGroupCoroutine, CreateUserReleaseGroupCoroutine and DeleteUserReleaseGroupCoroutine implement the three-argument interface, which becomes Function3. Their CoroutineScopeRef field becomes retrofit2 Response. D7.l_2 becomes kotlin.Pair. ResultWrapper.toResult becomes ResultWrapper.INSTANCE.parseBaseChangeId. Update and create also switch to getGroup() on their DTOs. Further callers of these names probably need a look as well.

Behaviour has to stay the same. create still makes a new instance per call, so two calls never share the result field. invoke still casts to SingleReleaseGroupResultDto, so any other input type fails there. A failed $result is still rethrown before the group is read. A test should check four things. Invoking with a DTO returns exactly its group. A non-DTO input throws a ClassCastException. A failure passed to invokeSuspend is rethrown. Two instances made by create keep their own inputs.